Zooming in on the map by clicking does not centre the new view on the clicked point; the view lands somewhere else. After choosing zoom in and clicking a spot, the zoomed map should be centred on that longitude and latitude, so users can zoom where they click.

When the click-driven zoom runs, the code updates the zoomChoice selection and calls setZoomValue(nextValue) inside the same block. Only after that does it work out centerLon and centerLat, either the fixed (-96, 37) for zoom 100 or a point derived from the click pixel and the current rangeLonMin/rangeLatMin/…Max values. setZoomValue probably changes state that this centre calculation reads, such as the stored zoom that picks the branch or the ranges themselves. The click is then mapped against the new view instead of the one the user clicked on, so the centre drifts.

My fix is to call setZoomValue(nextValue) after the centre is computed and before the lon/lat spans are derived from nextValue. This is simpler than caching the old ranges. The call then runs on every path, not only inside that block; I still need to check that this is harmless when the choice is not updated. A test should zoom in, click at (-106, 42), wait for the runner thread, and assert the range midpoints sit within a small tolerance of that point. It should then reset the zoom to 100.